RootDetector.runCommand starts a child process for each command it runs and reads its standard output, but it never releases what it opens. Neither the process nor the reader over its output is closed, on success or on failure. Repeated root checks can therefore leak file descriptors and leave child processes behind. Each call should clean up after itself, whatever the outcome.

Today runCommand calls Runtime.getRuntime().exec(command) and immediately asks for getInputStream(), so the Process object is never kept. It wraps that stream in a Scanner, with "\A" as the delimiter, to read the whole output as one token. The Scanner is a local inside the try block. Nothing closes it and nothing destroys the process. That holds on the normal path, on the early return when the input stream is null, and when the catch handles an exception such as NoSuchElementException from empty output. Over many calls this probably piles up open pipes.

I will declare process and scanner as nulls before the try so that a finally block can reach them. There I will close the scanner if it was created, which also closes the underlying stream, and then destroy the process if it was started. I prefer a finally to try-with-resources because the existing catch wraps the exception into a result object, and that flow should stay as it is. A finally also covers the early null return. A test should check that the process is destroyed when output is empty, when it is present, and when exec itself throws.